Relative media paths get turned into full image URLs by prefixing a server host, and that host is hardcoded across many adapters and screens. The copies disagree with each other, so some images point at the wrong server. All of them should resolve against one media host, so the server can be changed in one place.

In ChatFilesAdapter, both branches of the binding handle attachment paths the same way. If the path starts with "http", it goes to the SimpleDraweeView as is. Otherwise it gets a hardcoded host string prepended. Other classes do the same prefixing with their own literals: FavoritesAdapter, PhotosAdapter, MenuAdapter, NotificationsAdapter and FeedAttachmentsAdapter, while RegFilling2Fragment prepends its literal without any "http" check. Those literals are not all the same, and the sticker and smile adapters even use a plain-http address on a different port. So a relative path can resolve to different servers depending on which screen shows it.

I'll have every one of these sites build its URL from a single shared value, Constants.MEDIA_HOST. I'll keep the existing "http" check, so absolute URLs still pass through untouched. I'll only swap the prefix, not add a helper, to keep the change mechanical. Sticker images currently load from the other server, so I need to confirm they are served from the media host too. A test should pin that a relative path becomes MEDIA_HOST plus the path, and that absolute URLs stay unchanged.